HintItem checks its constructor argument and compares its text through calls to xf.o_2.Q and xf.o_2.J. These names say nothing, so readers can't easily tell what the class does. Use the standard, readable Kotlin runtime null-check and equality helpers, matching the other keyed row classes in this package.

Today HintItem's constructor passes the parameter name and the value to xf.o_2.Q. From the argument shape this is probably a non-null parameter check. equals compares the text fields with xf.o_2.J, which is probably a null-tolerant equality test. Neither name shows its purpose, and the argument order for Q is the reverse of the usual convention. That makes it easy to misread when editing. The same pattern runs through InviteItem, LetterGroup, LetterKey, NoteKey, GroupedContactLists and the services. All of them move to kotlin.jvm.internal.Intrinsics in step, so HintItem should follow for consistency.

I'll import Intrinsics and call checkNotNullParameter(text, "text") and areEqual on the two texts. The value now goes first and the name second. The class comment says equality and hashing follow the text, so that contract must not change. A test should check three things: a null text is rejected at construction, two HintItems with equal text are equal with equal hashes, and different texts are not equal.